The HTTP request classes in this package, including the pages request, type their request parameters and JSON response handlers with unclearly named classes (`com.c.a.a.ag`, `com.c.a.a.s`) and call opaque methods like `b`. Callers and maintainers cannot tell what these are. The request code should use the async HTTP library's own `RequestParams` and `JsonHttpResponseHandler` types. Callers that pass a handler should then pass a `JsonHttpResponseHandler`. Request behaviour must not change.

`fetchPage(flg, patientId)` builds a `com.c.a.a.ag`, puts "type" through `b`, and adds "id" only when `patientId` is non-null. It posts to "/pages/web" with a Cookie header and a `TokenResponseHandler`. The three-argument overload stores a `com.c.a.a.s` in the `handler` field before posting, and that field stays set for later calls. I want readable types, so I'll switch to `RequestParams` with `put`, and type the field and the overload parameter as `JsonHttpResponseHandler`. I'm keeping the same shape everywhere in the package rather than wrapping the unclear types, so the handler-forwarding pattern stays uniform.

This only compiles if `ApiClient.post` and `TokenResponseHandler` accept the new types. They probably change alongside this, but I still need to check them and every caller of the three-argument overload. `UpdateUserInfoRequest` calls `a` rather than `b`, so I should confirm that mapping it to `put` keeps its meaning. A test should pin down three things: "type" is always sent, "id" is left out when `patientId` is null, and the Cookie header is attached. It should also check that a handler given to the overload receives the callbacks.